On the online course details screen, tapping follow on the teacher or the bookmark icon goes straight to bare view-model calls. That skips the fragment's own handling, so the teacher's follow count and the course details do not refresh on screen after the tap. Both taps should update the displayed state right away and consistently.

Right now the follow-teacher click launches a coroutine that calls viewModel.toggleFollowTeacher(teacherId). The iv_bookMark click calls viewModel.toggleCourseBookmark(courseId) in the same way. The file already has extension helpers, followTeacherCoroutine and bookmarkCoroutine. At least followTeacherCoroutine computes a new favCount, writes it into exploreItem's teacher, sets viewModel.changed = true and pushes the item back to the view model. The clicks bypass these helpers, so that UI-side bookkeeping never runs. I plan to route both clicks through the helpers inside the existing lifecycleScope.launch blocks. The null guards on teacherId and courseId stay as they are. I am not moving this logic into the view-model toggles, because the helpers already hold it and I want it in one place.

Inside followTeacherCoroutine, both branches call viewModel.updateExploreItem(it). I'm switching those to viewModel.setExploreItem(it), which should replace the LiveData value and make observers redraw. I still need to check that setExploreItem exists with that signature, and that bookmarkCoroutine does what it should.

A test should pin down that following changes the shown follow count and sets changed, and that bookmarking updates the bookmark state.